The job-list callback for the applicant job tab doesn't line up with what its owner screen exposes. It calls placeholder and failure helpers by names the owner doesn't offer under those names. The build should compile again, and failed loads and empty results should still show the right placeholder and message.

Right now JobListCallback pushes its outcomes back into the owner through showEmptyView and handleFailure. There are three cases. An empty result on the first page clears jobs and the adapter and shows the "no data" placeholder. A non-success rcode reports the result and then shows the error placeholder. A null result toasts common_error and shows the error placeholder. The owner, WorkJobsTab, already has a method for this placeholder toggle: showEmptyState, where true means the empty-records text and false means the generic error. It is being opened from private to package visibility so callbacks in the same package can reach it. Other callbacks are settling on showResult for reporting a failed result.

So I'm renaming the calls here to match: showEmptyView becomes showEmptyState, and handleFailure becomes showResult. The boolean meanings and the branch logic stay exactly as they are. The disableLoadMore call and the showToast(R.string.no_data) calls for later pages are untouched. I'm not adding aliases on the owner, because that would leave two names for one behaviour. I still need to confirm that showResult is reachable from this owner, probably via its base class. A test should check that an empty first page shows the empty-records text, and that an rcode error or null result shows the error text.